The battery optimizing view model holds a static "optimized in the last 12 hours" preference check, which is launcher logic, not screen state. Each launcher should own its 12-hour gate again so the view model stays a plain ViewModel, with launch behaviour unchanged.

Right now `start2` and `BatteryOptimizationActivity.start` both call `BatteryOptimizingViewModel.optimizedRecently()`. That helper reads `pre_battery_optimizing_time` (default 0) and returns true when the current time minus that value is at most twelve hours. Keeping the check there would be the obvious reuse, but it ties a launcher rule to the view model, and that class's own comment says it is only the animation's view model. So I make the class a bare `ViewModel` and have each launcher read the preference itself. Both launchers then open the animation only when the difference is strictly greater than twelve hours, which is exactly the negation of the old check.

Two edge cases carry over. A stored 0 (first run) passes the check. A clock set backwards gives a negative difference, so the result page opens. I state this in a comment in `start`. Because the key is now duplicated, the comment above `duration` in `start2`'s launcher notes that it uses the same window and key as `BatteryOptimizationActivity.start`. The flow test that used the helper should instead check that the stored time is still 0 after the screen finishes. That is probably a tighter check anyway, since it confirms the screen wrote no timestamp.